Saving a cross-tax report through the form plugin currently skips the save validator. A report with no handler or contact phone numbers still saves. Saving from the form should enforce the same contact-phone checks as the validator, so that incomplete reports are rejected with its messages.

In CrossTaxFormPluginTest, the host runner opens tcvat_cross_tax_report, sets org to "1", and saves straight away. The test then expects "saved tcvat_cross_tax_report", so the form-level save currently accepts a report with no contacts at all. Probably the harness's "do save" path, or the plugin's save operation, never calls the registered save validator. That is the missing piece: the form should run it and report its errors instead of persisting.

I will connect the form save to the validator in the harness or plugin code. I will not duplicate the phone checks in the form plugin, which would drift from the validator. The test should pin the exact two messages, one for the handler's landline or mobile and one for the contact's landline or mobile. It then sets handlerphone to "138" and linkphone to "139", and the existing zero-amount save assertion after that still holds.